The ringtone detail screen misbehaves in several places. Each time playback starts, the progress updater seems to run more than once, and the duplicates pile up. Tapping favorite shows the wrong message and icon: adding a ringtone looks like removing it, and the other way round. A VIP ringtone skips the VIP dialog and can be downloaded whenever rewarded ads are unavailable, although only a purchase should unlock it. Approving the explain dialog from the invite-rewarded path can try to show the ad twice and start the download twice. All four should behave as intended.

The progress updater is the first thing I look at. ProgressRunnable's run ends by reposting itself every 10 ms for as long as progressHandler exists. The start handler calls resetRunning, posts the runnable immediately, and then posts it again with a 300 ms delay. That starts two independent loops on the first start. Nothing removes the loops of an earlier start, so every further start adds more. I remove any pending callbacks of progressRunnable and then post it once. I keep the immediate post because the existing comment wants updating to begin right away. The 300 ms post adds nothing once the loop reposts itself. onDestroy still ends the loop by removing callbacks and nulling the handler. The comments that name the callback should say onPlaying, the one that resets progressPercent and restarts the loop.

The favorite toggle chooses its message and icon from isFavorite before AppUtils.toggleFavorite runs. When the ringtone is not yet a favorite, it gets the add_favorite text and the fallback message, even though the toggle that follows makes it a favorite. The appearance is inverted in both directions. I could swap the branches, but moving the toggle in front of the check is clearer. It also matches refreshFavoriteIcon, which reads the state as it is now. A new favorite then gets the delete icon and the FAVORITE message. The listeners that follow are still notified after the toggle, so their timing stays as it was.

The download gate in the method that decides whether the VIP dialog can be skipped treats rewardUnavailable as enough on its own. That is reasonable for an ordinary ringtone, whose dialog would only have offered an ad. The dialog for a VIP ringtone never offers an ad, so a missing ad is no reason to skip it. I keep rewardUnavailable as a reason to skip the dialog only when isVipRingtone is false. The other conditions are unchanged: free download, subscribed, ads disabled, or the id already stored in list_id_ringtone.

The explain-dialog approval handler runs two blocks one after the other. The first tries showAd and, if that fails, applies DOWNLOAD or asks for storage permission. The second, for inviteRewarded, calls showAd again and, if that fails, calls startDownload. On the inviteRewarded path the ad is therefore requested twice, and a failed ad can lead to both the permission or apply path and startDownload. The two senders are alternatives, so I turn this into one if/else. DialogInviteRewarded keeps its startDownload fallback. Every other sender keeps the permission-aware fallback. Each approval then calls showAd exactly once.

A few edge cases need care. Before the first start, progressHandler and progressRunnable are created just after the 200 ms delayed autoStartPlayer is scheduled, and the existing null check on progressHandler stays. Calling removeCallbacks when nothing is pending does no harm. For the VIP rule, a ringtone already unlocked through list_id_ringtone stays downloadable. I have not checked whether isVipRingtone depends on currentRingtone being set, so that still needs a look.

The tests should start the detail screen the way a list row does. Then they check the following. After playback starts more than once, only one progress loop is pending. Adding a favorite shows the FAVORITE message and the delete icon, and removing one shows the fallback message. A VIP ringtone with rewarded ads unavailable still shows the VIP dialog, while a normal ringtone is downloadable directly. On each path, approving the explain dialog with no ad served starts the download only once.